The Help center entry in Settings does nothing when tapped, so users cannot reach the support screen with "Talk to an expert" and the FAQ from Settings. It should open that screen. The Currency and Language screens also have no test coverage. The settings tests should confirm that each shows its single option, US Dollar/USD and English, already selected, and that back returns to the Settings list.

In the settings navigation graph, the settings screen takes an onBack that calls navigateUp, plus a trailing lambda that is probably the Help center callback, and that lambda is empty. That is why tapping Help center does nothing. The fix is to have it navigate to the "SupportDefault" route. I'm assuming that route is the support screen with "Talk to an expert" and an FAQ, which I should confirm in the graph. I'd rather reuse the existing route than add a separate help destination, since that would duplicate the support UI.

In SettingsScreensTest I'll add a test that opens Settings, taps Currency, and waits for "US Dollar". It then asserts that the selectable node with text "USD" is selected. After that it goes back, opens Language, and checks that the selectable "English" node is selected. Since "English" may appear more than once on screen, matching on isSelectable targets the option itself. Next it goes back, taps Help center, waits for "Talk to an expert", taps FAQ, and expects "What is Fidle?". For back I'll add a helper that calls the activity's onBackPressedDispatcher and then waits for "Pin settings". That way each step starts from the settings list and not from a screen still mid-transition. I'll also update the header comment to mention this coverage.